The other tests now run under a test application that starts the process lifecycle before onCreate. The shared helper that AppStart used to start that lifecycle is going away. AppStart launches the game for a manual heartbeat run against a local stub server. It should keep running the real AppApplication, and still get the process lifecycle the system would normally provide, so the launched app behaves as it does on a device.

Today AppStart takes whatever application Robolectric builds and calls TestSupport.startProcessLifecycle(), which creates ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. On a device the system creates the manifest's providers itself, but Robolectric does not (its issue 8461). That helper is leaving TestSupport, whose slot goes to proxy helpers. The project default, named in robolectric.properties, becomes a test subclass of AppApplication. That subclass resets ProcessLifecycleOwner by reflection and attaches the lifecycle provider in onCreate, so a suite that shares one process-wide owner starts clean each test.

AppStart is a one-off launch of the game, not part of that suite. I want it on the plain AppApplication, so I pin it with @Config(application = AppApplication.class). If it stayed on the default while also creating the provider, the initializer would probably run twice. Under the plain class nothing creates the provider, so I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) directly, before opening the launch intent. I add a comment citing the Robolectric issue so the call isn't mistaken for noise. Only the application class needs pinning here. The run should still open MainActivity and log the heartbeat as before.